The identity codec in the Identity class is typed against the opaque names n7j and r7j, and its methods are called a and b. Nothing says that it is a Compose saveable Saver with a SaverScope receiver. Because of that, callers who expect a real androidx Saver cannot use IDENTITY or getIdentity(), and the code is hard to read. The codec should be a real Saver with save and restore. It should still pass values through unchanged in both directions.

Right now IDENTITY is built once when the class loads. It calls createCodec with two pass-through functions, passThrough and identity, which both return their argument. createCodec returns an anonymous n7j. Its a method forwards the r7j receiver and the value to the Function2, and its b method forwards to the Function1. The behaviour is fine. The trouble is the types. n7j and r7j are unclear names, and from their shape (a two-argument save with a scope receiver, plus a one-argument restore) they are probably Compose's Saver and SaverScope. So the fix is to type everything against androidx.compose.runtime.saveable.Saver and SaverScope, and to rename a to save and b to restore so they actually override Saver's methods. I could add an adapter that wraps the n7j as a Saver, but then two parallel types stay alive, so retyping directly is simpler.

The changes are the two imports, the field and getter types, the parameter type of passThrough, the Function2 bound in createCodec, and the anonymous class with its overrides. The behaviour stays the same. Other files that still refer to n7j, r7j, a or b will probably need the same rename, and I still need to check them. A test should call save with any SaverScope and then restore, and confirm that the same object comes back, including null. It should also confirm that getIdentity() returns the IDENTITY instance.